Submitting images on the night image screen does nothing: the request parameters are built but the files are never sent. The upload should reach the server, close the screen on success, and otherwise show the server's message or a generic failure note.

Today the submit method in NightImageActivity fills a param map with delFileIds, attachInsid and the attachId extra, then stops. Nothing is posted, so the chosen files and deletions never reach the server. The progress HUD that probably went up before this point is never dismissed, and the user gets no answer. The missing step is to send param and fileList with DE.uploadFile to the app/uploadApp.jsp endpoint under NetConfig.serverRootUrl().

The call probably runs off the main thread, so I handle the result inside runOnUiThread. There I dismiss mSVProgressHUD first, then call finish() only when status reads "0". Any other outcome shows a toast through ToastHelper, which other screens are adopting in place of ToastManager. A null result or a missing message must not crash, so those cases fall back to "提交失败". A test should cover three cases: status "0" finishes the screen, a server message is shown as given, and a null result shows the fallback text.